The account screens and related tasks send every request to full addresses written into the code: password and SMS login, phone registration, sending and verifying SMS codes, the area-code list, the web-bridge login and the user-profile lookup. Because of this, the app cannot be pointed at any other server. A test cannot run the real login flow against a local fake server, and a staging backend cannot be used without editing source. Each host should be settable through the app's existing configuration, under its own key. When nothing is configured, requests must go to exactly the same places as today.

Right now each method here builds its request from one literal string that holds both host and path. Login appears three times: in the main login path that sends firstLogin and then calls markLoggedIn, and in two smaller builders that post and return the User. The four SMS-related calls, registerByPhone, sendRegisterCode, sendLoginCode and verifyLoginSms, go through postRequest, each with its own literal. Nothing in the flow decides where a request goes, so a test driving LoginActivity through to VerifySmsCodeActivity would reach the real service.

The fix is to separate host from path. The path suffixes stay as they are. The host is looked up by key, and today's value is the fallback. The project already has a configuration store: AppConfig, reached through ConfigRegistry.getConfig(0) on AppCore, with getString(key, default). Reading it keeps the default behaviour byte-for-byte identical when the key is unset, and a test can override a value with putString2 before the flow starts. I'd rather do this than teach IRequestService to rewrite URLs. A rewrite in the request layer would need to know which hosts count as account hosts. It would also change behaviour for every caller in the app, not just these.

The calls do not all share one host. The account and register endpoints use one host. The area-code list in CountryListTask uses another. The web-bridge login in LoginTask uses a third. UserInfoFetcher calls the public users/show endpoint on a fourth. So I need four keys: account_host, areacode_host, social_host and weibo_api_host, one per distinct default. I'll put the lookup in a small public static helper on AccountApi, so the other three classes can import it instead of each repeating the ConfigRegistry cast.

Some edge cases. The helper assumes the ConfigRegistry service exists and that index 0 is an AppConfig. If either assumption fails, it throws where the old literal never could. These calls already rely on AppCore being up for IRequestService, so the risk is probably small, but the index and the cast still need a check against how ConfigRegistry is populated. Also, the configured value is joined directly to a path that begins with a slash. A host saved with a trailing slash would give a double slash, so overrides should be bare origins. Lookups happen on every call rather than once, so changing the configuration mid-run takes effect on the next request. A test that sets values in setUp depends on exactly that.

Beyond this file, the three other call sites need the same treatment with their own keys and an import of AccountApi. The rest of the code in each method stays the same: request type, parameters, firstLogin handling, and markLoggedIn and markFirstLoginDone. Only the URL string changes.

A Robolectric test should pin this down end to end. It would point all four keys at a local server's base URL, launch from the splash, accept the agreement dialog if it appears, and reach MainTabActivity. Then it would open "login" through the Router, enter a phone number and ask for an SMS login. The checks are that the fake server actually receives the code request for that phone number and that VerifySmsCodeActivity opens. That proves the requests went to the configured host and not the built-in one. Startup behaviour, such as the guest session, is worth a test of its own.